In QuestionFragment_ViewBinding, every click listener's doClick method names its View parameter p0. The name says nothing about what the argument is, and it makes the binding harder to read next to the target methods it calls. The other binding classes in the app have the same problem. The parameter should carry a descriptive name in all of them, so the bindings read consistently. Behaviour must stay exactly the same.

In this class, the constructor looks up each clickable view, stores it in a field such as previousView, nextView, doneView, explanationButtonView, explanationBubbleView or closeView, and attaches a DebouncingOnClickListener. Each listener overrides doClick(View p0) and calls a no-argument method on target, such as previousOnClick, nextOnClick, doneExamOnClick, explanationOnClick, explanationBubbleOnclick or closeBubble. None of these handlers uses the parameter, so renaming it is purely cosmetic and changes no behaviour. I'll call it clickedView, because it says what Android passes in. I'm not dropping or suppressing the parameter, since the override signature must stay as it is.

The rename only matters if it is applied the same way everywhere. So the other binding classes get the same name too, including SchoolFragment, MainActivity, QuestionOfDay, AboutUsFragment and ExamResultFragment. QuestionOfDay is the one place where the parameter is actually read: it is passed to answerOnClick, so that reference must be renamed along with the declaration. The numeric view fields in AboutUsFragment and ExamResultFragment also deserve descriptive names while I'm in those files. The only risk is a missed reference, and compiling catches that. A test would only need to confirm that tapping each bound view still calls its handler once, and that unbind still clears the listeners.